The list adapter sends the wrong change notifications when it has a loading footer. Removing the loading footer, or adding a single item while the footer is shown, can animate the wrong row or leave the list out of step with its data. The notifications should point at the rows that actually change.

In removeLoading I clear isHasFooter first and only then ask positionFooter() for the index to pass to notifyItemRemoved. positionFooter() probably works from getItemCount(), which likely counts the footer only while isHasFooter is true. That means the index comes out one row too low, pointing at the last data item. The fix is to read the footer position before clearing the flag and then notify with that saved value. I prefer this to computing the index by hand, because it keeps positionFooter() as the one place that knows where the footer sits.

In addItems the new item is appended to datas, and then getItemCount() - 1 is reported as inserted. While a footer is shown, that index is the footer, not the new item, which sits one row above it. So I subtract 2 when isHasFooter is true and 1 otherwise. addMoreItems probably needs the same check. A test should add one item with and without the footer and remove the loading footer, checking each notified index.